The chat screen's hamburger button still opens the menu through the old HamburgerMenuNavigator, which the rest of the app is leaving behind for the newer dashboard menu. Tapping it from chat should open the same menu the other screens use, with the CHAT source still recorded.

Right now the click listener on imgHamburger tracks hamburger_cta_clicked_source_chat first, so the tap is recorded even with no context. It then calls HamburgerMenuNavigator.openHamburgerMenu only when context is non-null, passing R.id.frame_container as the current destination and MyZalvaraHamburgerMenuSource.CHAT as the source. I want this screen on the same entry point as the rest of the menu, the `show` extension in app.dashboard.menu2. I'll call it straight on the nullable context with the same destination id and source, and drop the old navigator import.

The catch is null. Calling `show` on a nullable Context only compiles if it is declared on `Context?`, and it must quietly do nothing when the fragment is detached, as the old let-guard did. That needs a look before I rely on it. Tracking stays before navigation. A test should show that a click tracks the event, reaches the menu with frame_container and CHAT, and does not crash with no context.